The Stripe plugin can only take a payment by opening its own full-screen checkout activity, started with "start", with the outcome reported to Dart as "onFinish". We want a card payment form that a Flutter screen can embed inline, as an Android platform view with the view type "plugins.stripe/payment". Each embedded form must receive the outcome of its own payment confirmation, including the result Android delivers after any extra step, so it can report success or failure itself. The existing checkout flow must keep working unchanged.

Today the plugin sets up the "stripeplugin" method channel in onAttachedToEngine. When an activity attaches, it registers itself as an activity result listener and keeps the Activity. "start" launches CheckoutActivity under a fixed request code, and the result comes back to onActivityResult here. Nothing registers a platform view factory, so Dart cannot host a card form inside its own layout.

I will register a PlatformViewFactory for "plugins.stripe/payment" on the platform view registry in onAttachedToEngine. The factory builds a StripePaymentView from the context, the binary messenger, the view id and the creation args, cast to a map. The view's confirmPayment starts an activity for a result, and that result arrives at the host activity, not at the view. So each view has to be an ActivityResultListener on the binding. I will keep the ActivityPluginBinding in a field when onAttachedToActivity runs and add the view to it from the factory. Routing the result through the plugin's own onActivityResult would mean tracking views and their request codes by hand. Letting each view listen for itself keeps the checkout path as it is.

Some edge cases still need a look. The factory assumes activityBinding is set, which holds only if views are created after an activity attaches. I have not checked whether the config-change reattach path updates the stored binding. Views are also never removed as listeners when they are disposed. Tests should show three things. A created view receives its confirmPayment result. The existing start-to-onFinish checkout still reports correctly with request code 637. The older Registrar registration still adds exactly its one listener.